The paged result classes name their constructor parameters inconsistently. Some use status, pageIndex, totalCount or total, and some even swap int and long labels. Callers can't tell what each argument means. Rename them so every subclass says the same thing as the base page result: result status, total pages, total elements.

GetAppShopRevenueByShopIdAndRevenueTypeResult takes baseResult, pageIndex and total, then passes them in that order to the BasePageResult super constructor. The values are fine, but the names are wrong. The int is not a page index, and the long is a total element count. The Javadoc repeats the mislabel by talking about "total". Its sibling classes have the same problem with names like totalCount, totalRecord, count and maxPage. MemberPigRecordResult even calls its int "total" and its long "pageIndex". The classes have drifted apart, and none of them matches what the base class probably means.

I only rename parameters and do not reorder them. Argument order and types (int, then long) stay the same, so no caller changes. I rename to resultStatus, totalPages, totalElements in every result subclass and fix the doc comment to say totalElements. Nothing needs a new test. Existing tests that check the values reach the base fields unchanged should still pass.